The snackbar class has an unreadable name, u80, and its methods are single letters (i, j, a, k, b). Other call sites use different names for the same thing, such as MessageBar and MessageSnackbar. The goal is one readable snackbar type with clearly named make, action, callback, show and dismiss calls, used everywhere, so the code is easy to follow and maintain.

In this activity, the bookmark import reports its outcome with a snackbar. On success it calls u80.i(anchor, getString(R.string.bookmarks_imported), -1).k(). On failure it does the same with getString(R.string.error, exception) and -2. A reader has to guess that i builds the snackbar and k shows it. Elsewhere the same job goes through MessageBar.make and MessageSnackbar.make. The duration codes, -1 for short and -2 for indefinite, stay exactly as they are, so the behaviour does not change. Only the names do: the import switches to SnackbarMessage.make(...).show(), and the u80 import is replaced.

Renaming in place is simpler than keeping the old names and wrapping them, and it still needs a check across the project. DomainsActivity, DomainsSnackbarCallback, SnackbarCallback, DialogClickListener and the DrawerTest all refer to u80 or its DISMISS_EVENT_* constants. The other call sites use MessageBar and MessageSnackbar. The leftover u80.D and STYLE_ATTRS locals look unused and can probably go. The drawer test should still confirm that an action click reports DISMISS_EVENT_ACTION and that a timeout reports DISMISS_EVENT_TIMEOUT.